The reader model class for BLE readers lets callers set its fields but not read them back, so description, zone, RSSI, door-open time and the rest can't be read after the SDK fills them in. Callers need read access to every field so they can display reader details and act on them.

Today KSBLEReaderModel has setters such as setReaderZone, but nothing returns the stored values, so an app that gets one of these objects from the SDK can't read anything from it. The same gap probably exists in the sibling data classes (KSReader, KSPDFDataModel, KSValidateUserData, KSBLEReaderErrorModel, KSRegisterUserData), so I'm adding read access in each of them while I'm here. I'll use plain getters, one per field, with the same type as the field. The boolean fields get is-prefixed names: isReaderTappingEnabled, and isNCBLEIntentRequired for nCBLEIntentRequired, where the lowercase n prefix makes the name look odd. Making the fields public would have been shorter, but it would break the setter pattern the classes already use.

These getters have no logic, so the only risk is returning the wrong field. Near-duplicates like readerType and readerTypeString, and readerModeOfOperation and its String form, are the easiest to mix up. A test should set each field through its setter and then check that the matching getter returns the same value, paying most attention to those paired fields.